In stereo the flanger's delay comes out at only half its set value. A 10 ms delay at 44.1 kHz should echo a click about 441 frames later, and a 20 ms delay about 882 frames later, but both land early. Both channels' delays should match their settings.

The read position `pos` counts interleaved samples across the history buffers. To step back from it, the code takes the clamped delay in seconds (capped at .02, floored at 0) and multiplies by `sampleRate`. That gives a number of frames, not samples. With two channels this moves back only half as far as it should, so the echo arrives at half the intended delay. Then the parity check nudges `pos` by one to land on the correct channel slot: remainder 0 for left, 1 for right. That nudge hides the error, because the output still comes from the right channel. The fix is to also multiply by `channels` in both the left and right subtractions. The clamp and the parity adjustment stay as they are.

I still need to check how `pos` starts out and how the history-block walk steps. They probably already count in samples, so this one factor should be the only change. A test should feed a stereo click with no sweep, left delay 0.01 and right delay 0.02, and check that each channel's echo arrives at about 441 and 882 frames. The echo should be at half amplitude. It is also worth checking in mono, where `channels` is 1 and nothing should change, that a swept delay actually moves over time.